The view binding classes look up child views through R.ViewIds, which does not match how the resources are referenced elsewhere. They should use the standard R.id references, so the bindings resolve to the right ids and compile together with the rest of the project.

Today ActivityEggsBinding's bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds (layout_privacy, text_env, text_title, title_bar), calls ViewBindings.findChildViewById, and breaks out on null so the exception reports that id. The problem is the R.ViewIds qualifier. View ids are normally under R.id. Other bindings, such as ActivityPrivacySettingBinding, DialogConfirmBinding and DialogTaskGuideBinding, need the same correction. I probably need to check the remaining binding classes and any other R.ViewIds users too.

I am only switching the qualifier. I am not changing the lookup order, the casts or the break-on-null flow, because the order decides which id the error reports. Adding an alias class would hide the mismatch instead of fixing it. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that removing a view makes the exception name that view's R.id entry.